ChoiceAnswer still stamps each flag change with the old ClockThread time, while the business layer is moving to the SystemClock utility. The flag changes in ChoiceAnswer should take their timestamps from the same clock source as the other answer containers. Otherwise the same timestamp field would be filled from two different sources.

Today ChoiceAnswer.setFlag stores the flag into flags[i] and then calls setTimestamp(ClockThread.getTime()). Any exception in that block, such as an index outside the flags array, becomes an IllegalArgumentException with a localized message. The sibling classes ItemContainer, DropdownAnswer and MatrixAnswer, plus SurveyIndexer, are all switching from ClockThread.getTime() to SystemClock.getCurrentTime(). Leaving ChoiceAnswer on the old clock would mix two time sources in one timestamp field. It could also break compilation if ClockThread goes away.

So I only swap the import and the single call. The try/catch and the order of operations stay as they are, so the timestamp still updates only after the assignment succeeds. I'm not adding a wrapper or an injected clock. The other classes use the static call directly, and matching them keeps things consistent. The rest of the project probably still has ClockThread references that need a look. A test should check that a valid setFlag updates the timestamp to roughly the current SystemClock time. It should also check that an out-of-range index leaves the timestamp unchanged and throws IllegalArgumentException.